Two problems with window handling in the game state. Touches on the first (bottom-most) open window are never detected. The check that asks whether any windows are open answers the opposite of what it should. Touch routing and any logic that waits on open windows should behave correctly.

The touch handler takes the size of mWindowsList_Show and walks it backwards, asking each window through CheckIsTouchInWindows whether it contains the mouse or touch point. The loop condition is i > 0, so index 0 is never visited. A single open window can therefore never receive a touch, and with several windows the bottom one is unreachable. The fix is to run the loop down to and including zero. The guard number > 0 already covers the empty list, so there is no out-of-range risk. I keep the reverse order so the topmost window still gets first chance at the touch.

IsThereAnyWindows returns isEmpty() directly, which gives true exactly when no windows are shown. That contradicts the name, so it needs a negation. Callers probably rely on the inverted meaning or work around it, and I need to check each one so the pause and update paths behave correctly after the flip. Tests should cover touching a lone window and IsThereAnyWindows with zero and with one window.